The category fetch callbacks on the login screen and in the information-details header rely on a generic, raw callback interface. It gives no indication of what they handle. They should use a callback type dedicated to category results, so the code states what is expected.

Right now `categoryCallback` in `UserLoginFragment` is declared as a raw `ICallback` and built as an `ICallback<CategoryResult>`. In `InformationDetailsHeadTimeView`, `loadCallback` is a raw `ICallback` with no type argument at all. Nothing in those declarations ties them to category loading. A reader has to look at the `onResponse` body to see that a `CategoryResult` arrives. I want both sites to use a callback type named for category results. That makes the contract visible at the declaration and keeps these call sites apart from the catch-all interface.

The swap is mechanical at each site. I replace the import and use the new type for both the field and the anonymous class. The existing overrides, `onResponse(CategoryResult)` in the fragment and the empty `onError(Call, Exception)` in the header view, stay unchanged, so the new type must declare matching methods. The fragment still passes a type argument. The header view still uses it raw, and that raw use probably needs a later look. The empty `onError` keeps its current non-retrying behaviour. Whatever accepts these callbacks, likely the category request code, has to accept the new type too, so those signatures need checking. A test should confirm that a successful category response still reaches `onResponse` and goes through `ResponseChecker.isSuccess` as before.